The API-level checks in the landscape edit screen compare sdkVersion against the bare number 10. Readers have to know that 10 means Gingerbread MR1 to see that the split is "Honeycomb and newer versus older." The checks should state their meaning directly, with no change in behaviour.

Two places branch on sdkVersion > 10. One is the frame setup, where API 11 and newer use the prebuilt template lists from FrameTemplates.buildFrameItems and older versions build an 854 by 480 split frame. The other is doInBackground in the background task, where the same split decides how the frame bitmap is produced. The literal 10 carries the meaning only through the nearby comment, and the two copies could drift apart if someone edits one.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison stays strictly greater-than and the boundary does not move. API 10 still takes the old path and API 11 the template path. Rewriting it as >= HONEYCOMB would also work, but keeping the same operator makes it plain that nothing changed. I still need to check that Build is imported. A test only needs to confirm that both branches are chosen exactly as before at API 10 and API 11.